Across the activities, SharedPreferences are opened with a bare 0 as the mode argument. This makes the intended access mode hard to read and invites mistakes, as one comment explaining "0 - for private mode" shows. Every call should state the private mode by its named constant. Behaviour and the stored preference files must stay exactly the same.

In Vitamin_B7, the consult, order and consult1 click listeners each open "orderConsultPref" with getSharedPreferences and mode 0. They then write orderConsultNo as 1 or 2 and apply. Other activities do the same with "unlock", "payment", "ades", "mailpref", "orderpref", "MyPref" and others. Email_order_Details already passes MODE_PRIVATE for recentPaymentPref, so the code base mixes both forms. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file names, keys and values stay the same, and existing installs keep their data.

I use the inherited Context constant rather than a shared helper or a local constant of my own. It reads clearly in each activity and needs no new code. Every remaining literal-0 call in the other activities should get the same edit. The Vitamin_K comment about private mode now only repeats the constant and could go, though that is cosmetic. No behavioural test is needed beyond checking that the build compiles and that the preferences still read back their stored values.